When I open an existing tank gauging from the list to edit it, and the edit screen is recreated (for example, on rotation) before I press register, saving the change probably adds a second gauging row instead of updating the one I opened. The list then shows the same tank twice, once with the old balance and once with the new one. An edit should stay an edit through recreation: after saving, the table should hold only one row for that gauging, carrying the new balance. Duplicate gaugings distort tank balances and the history users depend on.

The register screen keeps two pieces of in-memory state: the `aforoTanque` being worked on and the `editable` flag. When the list opens a gauging for editing, these fields are what tell the register action to update the existing record rather than insert a new one. The activity does not save them when it is destroyed for a configuration change. My best guess is that after recreation `onCreate` rebuilds the screen as if it were new, so the register action inserts a fresh row. How `onCreate` chooses between new and edit mode, and whether it uses the intent or the saved bundle, still needs a look.

My fix is to override `onSaveInstanceState`, call super, and write `aforoTanque` as a Serializable along with the `editable` boolean. Setting `configChanges` to stop recreation would cover rotation only and would not help if the process is killed. Re-reading the record from the intent on every create would discard any changes made to the object before recreation. Saving the bundle is the standard route. It needs the gauging model to be Serializable, and `onCreate` has to prefer the saved values whenever `savedInstanceState` is non-null. That restore path is the other half of the work and I have to confirm it is in place.

The test seeds the database, creates a gauging by picking spinner position 2 and entering 1200, and registers it. It then lays out the list's RecyclerView so the first card can be clicked, and starts the edit screen from the captured intent. It recreates that screen, enters 1350, and registers again. The assertion fixes the tank and balance columns of every row in `tt_aforo_tanques` to a single row, tank 6 with balance 1350. A row count alone would miss a stale value, and a value check alone would miss a duplicate.